The supplier-visit and tip-visit screen tests each carry their own private copies of the same setup and input steps. Each has its own way to sign a driver in, open the visit screen on an order, wait for the grade list, type into a field, and enter a deduction. The supplier test even repeats the deduction steps inline. These copies are the same line for line and can drift apart. The wanted outcome is that both visit-screen tests use a single shared version of these steps, with their assertions and behaviour left unchanged.

Right now SupplierVisitActivityTest has a private open() that calls Driver.signIn("driver1", 90012L). It then builds SupplierVisitActivity through Robolectric with the intent from Driver.order, and waits with Screen.await until the gradeSpinner has an adapter. It also has a private type() helper that sets a TextView's text and calls Screen.idle(). TipVisitActivityTest has the same pair, for driver2, order 90024 and vehicle 103, plus a private deduct(). That helper clicks deductionsButton, sets the first row's etWeight inside rvDeductions, and confirms with btnConfirm. The supplier test has no deduct(), so its deduction flow is written out inline in supplierVisitWithDeductionReachesServer.

The only thing that differs between the two open() helpers is the activity class, the driver name, the order id and the server vehicle id. Driver is already the shared test helper that both tests call for signIn, order, shown and upload, so it is the natural home for these steps. I'll add an openVisit(screen class, driver, orderId, serverVehicleId) to Driver that chains signIn, the Robolectric build and the grade-spinner wait. I'll also move type and deduct into Driver unchanged. I'm not building a base test class: both tests already lean on static Driver calls, and a superclass would tie together two test classes that share nothing else.

The detail that could break is the wait condition. openVisit still has to wait for a gradeSpinner adapter, so it only suits screens that have a gradeSpinner. Both visit screens do, and the javadoc should say the method returns once the grades are listed. deduct always fills the first row (getChildAt(0)), as both current copies do, so its doc should make that clear. The tip test's open() keeps its own comment naming driver2's tip at the East Recycling Centre, and now simply delegates. Inside Driver, openVisit can call signIn and order directly because it lives in the same class.

Beyond the new helpers, Driver needs imports for Spinner, RecyclerView and the app's R. Robolectric is probably already imported there, but that needs a check. In the two test classes, the TextView and RecyclerView imports become unused, and so does the Robolectric import in the supplier test. Every call to type and deduct becomes Driver.type and Driver.deduct. The assertions stay as they are: siteSpinner selected id 451, final weight "11750", the licence texts, and the submit-enablement checks. The other tests in the tip file also need to switch over; I should look at any that use the old helpers further down.

No new test is needed, because this only moves test code around. The existing tests are what pin it down. supplierVisitWithDeductionReachesServer should still produce 11750 from gross 21000, tare 9000 and a 250 deduction. submitNeedsNotesAndBothWeights should still gate the submit button on the notes field and on tare not exceeding gross. The tip tests should still reach the server with their ticket and deduction. If any of these now fail, the shared helper has changed behaviour, most likely in the order of idling or waiting.